Two screens in the MFA and create-account flows do not get their dependencies from the app-wide component. The MFA verify-code screen has no way to obtain its OTP presenter wired with the graph's services. The create-account verification-code screen has no way to get its base-screen fields filled (analytics, preferences, encryption, strings). Both screens need to be fully wired before use so they work like the rest of the app.

Today the component builds the view-model factory and exposes its providers, and screens such as MfaSelectCtnActivity and ChatBotActivity fill their BaseActivity fields by hand in onCreate from CricketApplication.component. Nothing does that for MfaVerifyCodeActivity or CreateAccountVerificationCodeActivity, so their collaborators are probably left null. I could copy the hand-wiring into each activity again, but that spreads the provider casts further. Instead I'll give the component two inject overloads. The MFA one builds an otp.OtpController from eight services: online authentication, auth, encryption, shared preferences, session store, CMS, customer MFA and temp data. It hands the controller to the activity through setOtpController. The create-account one assigns firebaseAnalytics, analyticsTracker, sharedPreferencesRepository and encryptionService directly, and wraps the strings provider with DependencyProvider.lazy, matching what the other screens do by hand.

Each inject call gets fresh provider results. Whether that yields singletons depends on the providers' scoping, which still needs a look. The two activities must call these methods early in onCreate, before anything reads the fields. I still need to confirm they do, and that MfaVerifyCodeActivity exposes setOtpController. A test should check that after inject each field is non-null and the controller receives the component's instances.